Every time an APICalls object is created, it builds a fresh Volley request queue. Each one starts its own worker threads, and these pile up over the life of the app.

Requests that fail without any server response, such as timeouts or lost connectivity, also go nowhere. Neither the broadcast nor the response listener hears about them, so screens can wait forever.

The failure logs also print the wrong URL rather than the one actually requested.

The wanted outcome:
- Requests share queues instead of multiplying threads.
- Every failure is reported as "ERROR" to both the broadcast and the listener.
- Logs show the real request URL.

The APICalls constructor calls Volley.newRequestQueue on every instantiation. When SSLFactory.callFactory is set, it passes a HurlStack wrapping the SSLFactory socket factory; otherwise it uses the default stack. Each queue starts its own dispatcher threads, and nothing here ever stops them. Because callers probably create a new APICalls per request or per screen, the thread count only grows.

I want one queue per stack kind, held in static fields, with one for the SSL stack and one for the default stack. Keying on the flag rather than using a single static queue matters. If callFactory differs between constructions, each caller still gets the stack it asked for. I'll guard the lazy creation with a synchronized block on the class, so two constructors running at once cannot both create a queue.

The static queue is built from whichever context arrives first. I need to check whether Volley keeps that context or only the application context. Holding an Activity in a static would be undesirable. The SSL socket factory is also created once now, so later changes to it won't be picked up.

The error listener has a gap. The existing comment says plainly that an error with no networkResponse reaches neither the broadcast nor the listener; only the log line is written. Callers waiting on onGetResponse therefore never hear back after a timeout or a missing connection.

The fix is an else branch on the networkResponse check. It sends "ERROR" through commonMethods.SendBroadCast and then to responseListener.onGetResponse with TAG. This mirrors the ordering the success path uses, which broadcasts first and then notifies the listener, and it uses the same "ERROR" text the other failure branches already use.

The stale comment has to be rewritten to describe the new behaviour. The 401 relogin logic and the other status-code handling stay as they are.

While in here, the success and error log lines build their message from the URL field. The request itself is presumably made with the _URL value passed into the method. The field is probably stale, or never set, for that request, so the logs should use _URL.

A test should pin down several things. Two APICalls built with the same callFactory value get the same queue, and different values get different queues. A VolleyError without a networkResponse, such as a TimeoutError, leads to exactly one listener call with "ERROR" and the matching TAG, plus one "ERROR" broadcast. Errors that carry a networkResponse behave as before. Finally, the logged URL equals the URL the request was made with.